Switching between the home and info pages in HomeActivity rebuilds each page from scratch. InfoFragment loses its tabs and battery listener and sets them up again on a page that is going away. Pages should survive switching, and the info page should refresh whenever it is shown again.

Today showFragment calls replace on flFragment. That queues removal of the current page and teardown of its view, then sets the selected state of homeIcon and infoIcon before the queued replace runs. InfoFragment expects to refresh in onHiddenChanged, but replace never fires that callback. Each switch instead builds its tabs and battery listener again on a page that replace is about to throw away. The fix is to add each page once and then hide and show it. I add the fragment only when isAdded is false, hide every other fragment the manager holds, and show the target. I use commitNow so the isAdded check sees the real state on quick repeated taps. Otherwise two pending adds of the same fragment could stack up.

I am also taking the icon selection out of showFragment so it only manages fragments. The callers then have to set homeIcon and infoIcon themselves, and I still need to check them. A test should switch pages several times and check three things. The InfoFragment instance stays the same. onHiddenChanged fires on each switch. The battery listener is registered only once.